This screen still imports its debouncer, base activity, adapter, spacing decoration and scroll listener from short, meaningless packages like c6, q5, s5, t5 and u5. Other screens are moving these shared classes to descriptive packages, so these imports need to follow them for the screen to keep compiling.

Right now this list screen pulls SearchDebouncer from c6, BaseActivity from q5, CategoriaAdapter from s5, ItemSpacingDecoration from t5 and EndlessScrollListener from u5. Those packages are being consolidated: other activities already import BaseActivity from base, and other fragments take CategoriaAdapter from adapters, ItemSpacingDecoration from decoration and EndlessScrollListener from listener. If this file keeps the old names it probably stops compiling once the old packages go away. I point it at search, base, adapters, decoration and listener so it uses the same classes as its siblings, and I don't touch any other code.

LookupItemFactory stays under x5 for now. I'm not sure where it belongs, so I leave it alone rather than guess. The check is a clean build. I also want a search to find no remaining references to the old c6, q5, s5, t5 and u5 imports across the project.